The request-money path in SendOrRequestFragment still reaches the API through ApiClient.getApi(), while the rest of the transaction screens are moving to ApiClient.createService(). Request-money should use the same accessor, so all screens follow one convention and a single accessor name can be kept in ApiClient.

Today, when the user chooses to request money, the fragment builds a JSON tree from requestMoneyRequest with a customised Gson. It then calls ApiClient.getApi().requestMoney with the repository's token and enqueues an ApiCallback wrapping RequestMoneyResponseHandler. The GarlaVel, Fendafen and PrabhuTv fragments are switching the same kind of call to ApiClient.createService(), so this file is one more call site to bring in line. The send branch goes through presenter.submitSendRequest and does not touch ApiClient here, so it stays as it is.

I am changing only the accessor. The token, the JSON body, the enqueue and the callback wiring all stay the same. Whether getApi is still needed by other call sites, and whether createService builds a fresh service on each call or returns a cached one, still needs a look in ApiClient. Rebuilding on every request would cost more but should not change results. A test should check that requesting money still calls requestMoney with the token and the serialised request, and that the reply reaches RequestMoneyResponseHandler.